The home banner adapters, and several other screens, are cluttered with leftover casts and vague local names. Banner entries are cast to BannerInfo even though the list already returns that type, views are cast on findViewById, and variables carry names like ss, pageNo, call1, list1, intent1 and attention. The ask is to make this code read cleanly and say what it means, with no change in behaviour: the same banners, URLs, titles and balance checks as today.

In the user list adapter, the banner click handler and the loop that gathers image URLs cast bannerList.getList().get(position) and bannerList.getList().get(i) to BannerInfo before calling getActionUrl or getImgUrl. BannerList probably already exposes a typed list of BannerInfo, so the casts add nothing. I should check that getList's return type really is generic before I drop them, because without it the calls would not compile. Once the casts go, the BannerInfo import is unused and should go as well. The BannerViewHolder casts findViewById to BGABanner. On a generic findViewById that cast is redundant, so I can remove it too. The other adapters and activities follow the same plan and only need casts removed and locals renamed, for example ss becomes banner and pageNo becomes userSex.

This is a readability pass, not a fix, so nothing observable should move. The banner position still maps to the entry at the same index, the title stays "净网行动", and the image list still follows list order. I will rename only local variables and parameters and leave signatures and intent extra keys alone, because callers and receiving activities depend on those. There is no new logic, so the useful check is that the project compiles and that tapping a banner still opens the matching URL with the same title.